In NewCardStepFourFragment.createNextStep, the local that holds the next page is named newCardStepThreeFragment, but it is a NewCardAvailableFragment. The name misleads anyone reading the card-creation flow about which step comes next. It should be renamed to match its type, with no change in behaviour.

createNextStep builds a NewCardAvailableFragment, passing getViewData() to the constructor and also putting the same card into a Bundle under NewCardAvailableFragment.CARD, which it sets as arguments. The comment says onCreate reads the argument copy back. Then it returns the fragment. The variable is called newCardStepThreeFragment, probably left over from copying the step-three code. That wrongly suggests step four goes back to step three. I'll rename it to newCardAvailableFragment, which matches the class and the CARD key already in use.

This is a local rename only. The constructor call, the bundle contents, the setArguments call and the returned object all stay the same. Nothing outside the method refers to the local, so no other code needs to change. The same naming cleanup is happening in other fragments around it. No new test is needed. An existing check that the next step is a NewCardAvailableFragment whose arguments hold the card under CARD should still pass unchanged.